Prompts in a Return form always play in the session's current language. Generated code should be able to name a prompt together with the language to play it in. Hand-written code that passes plain prompt names must keep working.

In Return, the loop over the prompt list casts each entry to a String and calls PromptFinder.load with generator.getMySession().getCurrentLanguage(). That rules out any per-prompt language: a prompt meant to play in another language comes out in the session's language. Menu, Record and InputCommon have the same hard-wired lookup. So I am adding a small reference type that carries a name and an optional language, plus a static load(Object, SCESession). Its load accepts either that reference or a plain String, so older hand-written callers still work. I prefer this to adding language overloads at each call site, because the fallback rule then lives in one place.

Return then only needs to call PromptRefInfo.load(iter.next(), session) and drop its PromptFinder import. An empty or null language falls back to getCurrentLanguage(). Tests should pin down three cases: a reference with a language, a reference with an empty language, and a plain String. Each must give the expected prompt.